The search screen's edit mode needs the same bottom actions that the mailbox lists offer, and they have to fit the box being shown. In the trash, the bar should offer mark read, mark unread, delete permanently and move. The spam box gets those plus releasing mail from spam. Every other list gets mark read, mark unread, delete, move and report spam. When a single mail is reported as spam, the report dialog should name that mail's sender address. This keeps search consistent with the regular lists, so a user can act on found mail without leaving the search.

MainViewModel already drives edit mode for lists. It has toggleEditMode, selection clearing, isAllRead, blockSpam (which calls setMailsSpam with true) and unblockSpam. It does not know which bottom-bar actions fit a given MailContainerType. The search container now builds its own edit-mode UI. That UI needs a BottomMenuItem list for the bar and, for a single-mail spam report, the sender address to show in SpamReportDialog. I don't want that mapping duplicated inside composables, so I'm putting it on the view model where the list screens can also use it.

I'll add bottomMenuItems(containerType), a plain when over MailContainerType. TrashBox returns MakeRead, MakeUnread, DeletePermanently and Move. SpamBox returns the same four plus UnBlockSpam. The else branch returns MakeRead, MakeUnread, Delete, Move and SpamBlocking. Each type gets wrapped in BottomMenuItem.BottomMenuItemTypeEnum, since that is what BodyBottomMenu probably consumes. Using else for everything that isn't trash or spam is deliberate: any new container type falls back to the ordinary delete-and-report set rather than failing to compile. I'd rather get that default than enumerate every type.

For the sender, I'll add getSenderAddress(mailSN), which reads mailRepository.mailLocalDataSource.getMailData(mailSN) and follows getSenderAddress()?.address. It returns null when the mail isn't stored locally or has no sender, and the dialog has to handle null by omitting the name. I still need to check that getMailData is cheap and safe to call from the UI thread. If it isn't, the caller should go through a coroutine. The search container and its imports need rewiring to use these.

Tests should pin down the exact item order for TrashBox, SpamBox and one ordinary box. They should also check that UnBlockSpam appears only for spam, that DeletePermanently appears only for trash and spam, and that getSenderAddress returns null for an unknown mailSN.